In ClockInTodayFragment, initView crashes with a cast exception when it receives a null view, because each safe-call lookup is then force-cast to a non-null widget type. The view lookups should tolerate a missing view without crashing and should no longer need manual casts.

Right now initView stores the view in rootView, then fetches backButton, titleView, tipsView, recyclerView and actionButton with view?.findViewById<View>(...) followed by a non-null cast such as "as ImageView". The safe call does nothing useful. When view is null, the expression becomes null, and casting null to a non-null type throws. The generic View lookup followed by a cast is also needless work.

I'll use the typed form of findViewById, with ImageView, TextView or RecyclerView as the type argument, and drop the casts. A null view then just leaves each field null. This only compiles if the fields are declared nullable, which the existing safe call suggests, but I still need to check their declarations. I also need to check that initOnClickListener and later uses of these fields already handle null, probably with safe calls. A test should pin down that calling initView with null does not throw and leaves the widget fields null, and that a real layout still binds all five views.